The flag block entity renderers, including the Duchy of Milan one, carry casts that serve no purpose: a float cast on the game time before partialTick is added, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the parent model setup. They add clutter, the raw cast produces unchecked warnings and hides any type mismatch, and the import that exists only for it is dead weight. The renderers should read cleanly without these casts while rendering, registration and animation timing stay exactly as they are.

Right now render computes the animation time as (float) m_46467_() plus partialTick. m_46467_ returns a long, and adding a float to a long already promotes the long to float before the addition, so the explicit cast changes nothing. Dropping it gives a bit-identical value. The precision limit at large game times, where the fraction of partialTick is lost, is the same with or without the cast. This is purely cosmetic, and I am not trying to change that behaviour here.

The riskier part is registerBlockEntityRenderers. The raw (BlockEntityType) cast turns off generic checking, so the call compiles whatever the registry entry's type parameter is. Without it, FLAG_OF_MILAN_DUCHY.get() has to yield a BlockEntityType parameterised with FlagOfMilanDuchyBlockEntity, or something the compiler can match to the renderer that FlagOfMilanDuchyRenderer::new produces. I still need to look at how the registry object is declared. If it is a wildcard, removing the cast is a compile error, and the right fix is to tighten that declaration rather than keep the cast. Once BlockEntityType is no longer named in this file, its import goes too.

For the model's setupBlockEntityAnim, super.m_6973_ gets (Entity) null. The cast only matters if overloads of m_6973_ with the same arity could make a bare null ambiguous. HierarchicalModel<Entity> probably has just the one six-argument setupAnim, so a plain null resolves the same way, but I'll confirm it compiles cleanly. Either way, the parent still receives a null entity and has to tolerate it, just as before.

The same three edits apply to the other flag renderers, which follow the same pattern, so I'll apply them consistently there. Some of those renderers have comments that talk about the raw cast, and they probably need another look once the cast is gone. There is no runtime behaviour to test beyond this. The project should build with no new errors and fewer unchecked warnings. In game, each flag should still be registered to its renderer and animate smoothly between ticks, as it does today.